The applet's setup and paint code passes raw integers for font styles and the flow layout alignment (1, 0, 2), so readers must remember what each number means. It should state these values by their AWT names, and nothing shown on screen should change.

Right now `btnCalcular` gets a font built with style 1, the paint routine builds its "Times" font with style 0, and `flowLayout2.setAlignment` receives 2. In AWT these numbers are `Font.BOLD`, `Font.PLAIN` and `FlowLayout.RIGHT`. The behavior is correct, but a bare 2 for alignment is easy to misread, because 2 could just as well mean center. I'll swap each literal for its named constant. That is a pure readability change: the compiled values are identical, so the button still renders bold at 14, the result text still draws plain at 24, and the bottom panel still aligns right.

I could define local constants instead, but the library already provides exactly these names, so reusing them is clearer. Both `Font` and `FlowLayout` are already used in this file, so the imports probably cover them, though that's worth a quick check. No other code depends on this, and there is no behavior to test beyond making sure it still compiles.